Trace calls across the UI code pass raw numeric trace levels such as 263168L, 256L and 4L straight to Loggers.Trace and TMIsLoggable.isLoggable. Nobody reading these calls can tell which level is meant: debug, method exit, or error. The numbers are also repeated in many places, so they can drift out of step or be mistyped without anyone noticing.

The calls should refer to the shared named trace levels from the common constants. Trace output and the guards that decide whether a message is built must stay exactly as they are.

In this class, actionCompleted, completeCreateAction and eventOccurred all pass 263168L as the trace level. Sometimes the call is guarded by ((IGate) Loggers.Trace).isLogging(). In completeCreateAction it is guarded by TMIsLoggable.isLoggable(Loggers.Trace, 263168L). The same literal shows up in many other classes, including UIDetailsView, ImageRequest, UIImageThumbnailPanel, PsModalDialog, UIViewColumn and UIRunMethodRequest. Some of those also pass 256L to Trace.exit or 4L for an error trace.

Nothing is broken today, but the magic numbers hide intent and invite typos. The fix is to swap each literal for the named constant in com.syrerio.tbsm.common.TMConstants: RAS_DEBUG1 for 263168L, RAS_EXIT for 256L, RAS_ERROR for 4L. I reference them qualified, as TMConstants.RAS_DEBUG1. Classes like UIViewColumn and UIRunMethodRequest already implement TMConstants, but this class needs an import.

I could define a private constant in each class, but that just moves the duplication around. A shared constant keeps a single definition. I also leave the guard style alone. Where a call uses isLogging() I keep it, and where it uses isLoggable I keep that too. Turning every guard into a level-specific check would change when messages get built, and this change is meant to be purely mechanical.

The one real risk is a constant whose value doesn't match the literal it replaces. That would quietly change which trace level filters the messages. Before relying on the mapping, I need to confirm RAS_DEBUG1 == 263168L, RAS_EXIT == 256L and RAS_ERROR == 4L in TMConstants. A simple test can assert those three equalities so the mapping stays pinned. Beyond that, I need to grep the rest of the project for leftover literal levels so the cleanup is consistent, and make sure every touched file imports TMConstants or already has it in scope.